Proposing a lyrics edit needs coverage for the failure path. If the server refuses a proposal, for example because the lyrics are blank, the screen should show the propose-error message and must not tell the listener the edit was proposed. We want a test that pins this down, so a rejected edit is never shown to the contributor as a successful proposal.

The existing test in ProposeLyricsEditTest covers only the happy path. It opens ProposeLyricsEditFragment for song 3, waits for the lyrics to load, clicks correct_lyrics, and checks two things: the listener receives the proposed string, and getLyricsEdits(3) grows by one. Nothing yet checks what happens when the server refuses the edit. A fragment that treats any completed call as success would still pass. I want a second test where the server returns a failure. Blank lyrics are refused with a 422, so setting the lyrics field to a single space is a simple way to trigger that, with no stubbing of RestApis.

The wait needs care. If I wait only for the toast and the fragment wrongly calls the listener instead, the wait would fail with an unclear timeout. So the condition ends when either the latest toast, read through ShadowToast, equals propose_error, or done becomes non-null. The assertNull(done) afterwards then gives a clear failure if success was reported. This needs imports for assertNull and ShadowToast. Whether the fragment already shows that toast and holds back the listener on a non-success response still needs a look. If it does not, the fragment will need changing too.